On the distribution order screen, the venue heading shows the store bean's title. The confirmation dialog also gets the title when the order is sent. When a store has its own store name, users should see that name, both on the order screen and in the confirmation. When no store name is set, the title should still show, so older records keep working.

At the moment DistributiionOrderActivity fills tvBarName from storeListBean.getTitle(). showSureDialog passes that same getTitle() value into SendStoreOrderDialog, next to the store id, contact name, phone, sum and arrival time. The title is probably a listing or promotion heading rather than the venue's own name, so the order screen and the order confirmation can name the wrong thing. The bean already has getStoreName(). I prefer the store name and fall back to the title when TextUtils.isEmpty says the name is null or empty. That covers beans built from responses that leave storeName out.

Both places have to use the same rule, or the screen and the dialog will disagree. A small helper would avoid repeating the ternary, but two call sites are few enough to inline. TextUtils needs to be imported if it isn't already. A test should pin down three cases: a bean with a store name shows it on the screen and hands it to the dialog, and a bean with an empty or null name shows the title in both places.